The null-check call on the application context in NumberVerificationCallback goes through an unclear helper, z.r.c.j.d. Readers cannot tell what it asserts. It should use the standard, descriptively named Kotlin runtime null-check, matching the other callbacks being updated the same way.

Before clearing all preferences, NumberVerificationCallback fetches the activity's application context and passes it, together with the label "applicationContext", to z.r.c.j.d. From its use here and in the sibling callbacks, this probably asserts that a platform-returned value is non-null. The name says nothing about that, and it differs from other classes that already call Intrinsics.checkNotNull. I want the same assertion written as Intrinsics.checkNotNullExpressionValue with the same label. The behaviour should stay the same: it still checks the same value before PreferenceCleaner.clearAllPreferences runs.

I'll add an import for kotlin.jvm.internal.Intrinsics, since this file references the old helper by its fully qualified name and has nothing to reuse. Sibling files need the same renaming. The single-argument form maps to checkNotNull and the parameter-check form to checkNotNullParameter. Those files have to change together so that no caller is left on the old names. A test should confirm that the logout path still clears preferences when the context is non-null.